Finishing a course in the player leads nowhere today. When the video ends, the learn time is reported and the course lists are told, but the learner is never asked to rate the course and is never pointed to its exercises. Trial courses also play in full for users who do not hold the card, even though they are meant to be a preview. Wanted: a trial course stops at the preview length for users without the card and plays fully for card holders. A course played to its end should ask for a rating, but only if this user has not rated it yet, and should offer its exercises when it has some.

Right now the screen treats `onVideoEnd` from `VideoPlayerContract.View` as the end-of-play hook. It calls `updateStudyState(this, true, true)` and posts a `PlayEndEvent` for `videoId`, and that is all it does. `showSuccessToast` only shows the message through `ToastUtils2`. Nothing on the screen listens to the player's own play states. The player is set up with a back listener and a `VideoPlayStatisticListener`, so the learn time runs, but the screen never reacts to the file actually finishing. Nothing distinguishes a trial course either, so every course plays through.

For the end of play, I want the trigger to come from the player rather than from the presenter. `TCVodControllerSmall` accepts an `OnPlayStatusCallback`, and status 2006 means the file played to its end. I'll keep one callback as a field and route 2006 to a private `playEnded`. That method keeps the old work: the immediate learn-time report and the `PlayEndEvent`. It then asks the presenter two things about `detail.getId()`. `loadDetail` checks whether this user still owes a rating, and `createShortEntry` checks for exercises, passing the intent's "type" extra. Both calls need `mPresenter` and `detail` to be non-null, because the end can arrive before the detail has loaded.

The presenter's answers come back through methods the contract already has. I'd rather reuse them than widen the interface. `showSuccessToast` becomes the point where the rating check answered ok, so it opens `GradeRatingPopWindow` under `llContent`, and its grades go back through a new `GradeSubmitListener`. `onVideoEnd` becomes the "this course has exercises" answer and shows a sure/cancel dialog through `ShareDialogs.showSureCancelDialog`, with a new `VideoPlayCancelSureCallback` handling the choice. The presenter probably has to be adjusted so these two callbacks fire exactly in those cases. I still need to check that, along with any other place that relied on the old toast or on `onVideoEnd` doing the study-state work. The dialog text needs three new strings: `course_exercise_prompt`, `course_exercise_later` and `course_exercise_go`.

For trials, the intent's `course_type` extra of 1 marks a trial course. Whether the user holds the card is already kept in `SpUtils`. Only when the course is a trial and the user lacks the card do I hand the player an experience-end listener, a new `VideoPlayExperienceListener`. The player itself owns the preview length, so the screen doesn't duplicate it. Card holders and ordinary courses get no listener and play as before. When the trial stops, the learn time has to stop with it, and resuming the screen must not restart playback.

There are a few edge cases. The rating prompt must appear once, not on every replay, which relies on the presenter's check saying the user has already rated. The status callback ignores progress ticks, and every state other than 2006 is ignored too. A finished course with no exercises should show no dialog at all.

The tests should cover the trial case first. A trial course opened without the card, then sought past `SuperPlayerView.EXPERIENCE_SECONDS`, should sit exactly at that position with `studyDuration` still 0, and stay paused after `onResume`. With the card set, the same seek should land past the preview. For an ended course, a `GradeRatingPopWindow` should show once and the exercise dialog should appear. The test helper that opens the activity should pass a "type" extra so `createShortEntry` receives one.